The billing screens get their money, amount and period formatting, amount parsing and shared dialog, panel and card layouts from a general invoice UI module. Some screens also format money through a different helper than the rest: the fixed-fee summary ("Fee …, billed …, left …") does not use the money formatter that invoice lines, payments and rates use. Billing formatting and parsing should live in one dedicated place. Every screen should use the same money formatter and the same parser for typed amounts, so displayed figures and draft-line validation stay consistent and can be changed in one spot.

Today this helper class calls into InvoiceUiKt for several unrelated jobs. It uses titledDialog and splitPanel for layout. It uses formatPeriod for the invoice list row subtitle and the batch-issue confirmation text, and addMonths to default the batch month to the one before YearMonth.now(). It uses parseAmount to validate and total draft lines and to read the percentage field, formatAmount for the ready-hours text, and formatCurrency for the fixed-fee summary. Other files reach into the same module for formatMoney, card and amountRow. The result is that billing formatting is scattered, and money goes through two paths: formatCurrency with a boolean in the fee summary here, and formatMoney elsewhere.

I want these billing helpers gathered behind BillingFormat and every billing call site pointed there. In this class that means titledDialog, splitPanel, formatPeriod, parseAmount, formatAmount and addMonths keep their names and arguments and only change their owner. The one intended change in meaning is the fixed-fee branch. Both the fee and the billed-plus-drafted figure should go through formatMoney(…, true), like the HTML line amounts and the row totals in LineItemRow. The two-argument formatCurrency also needs to be dropped from the money path. The single-argument formatCurrency that the HTML export uses for quantity is a separate concern and stays as it is. InvoiceUiKt.periods is not a formatting helper, so I leave that reference alone, and the InvoiceUiKt import probably still has to stay.

I could instead leave the functions in InvoiceUiKt and just switch the fee text to formatMoney. That would fix the visible inconsistency, but the general UI module would still own parsing rules that decide which draft lines count. Moving everything at once also keeps the call sites uniform, so nobody later mixes old and new owners for the same function. The "remaining" figure in the fee text still comes from Helpers.decodeJson, so I don't touch it here.

The edge cases sit in the parsing paths, and their behaviour has to survive the move unchanged. A draft line is kept only if its description is not blank, its parsed quantity is greater than 0 (an unparseable quantity counts as 0), and its parsed unit price is at least 0 (an unparseable price counts as -1, so it is excluded). The total loop then relies on checkNotNull, which only holds because of that filter. If the moved parseAmount ever returned null for input the filter accepted, the total would throw. For the fee text, I need to check that formatMoney with true renders the fee and billed figures the way formatCurrency did, or decide on purpose that the new rendering is the intended one.

Beyond this class, the JSON field extractor, FormSections, LineItemRow and BillingItemContent need the same re-pointing for formatPeriod, formatMoney, card, amountRow and parseAmount. Any remaining callers of the old InvoiceUiKt helpers elsewhere in the project also need a look, and so does whether the old definitions can then be removed or should just forward to BillingFormat.

Tests should pin several things down. The draft-line filter and total: quantity "2" at price "15.5" contributes 31, and lines with a blank description, quantity 0, an unparseable quantity or an unparseable price are excluded. The default batch month is one month before the current month. The list row subtitle and batch confirmation text use formatPeriod output. The fee summary reads "Fee X, billed Y, left Z", with X and Y matching formatMoney for the same values.